The order action buttons and the click events they emit should share one set of order action types. Today the icon mapper still keys its icons on a price-line type with icon-shaped names (CirclePlus, Check, Discount and so on). A button built for an action such as Reorder, Pay or CopyTrackingNumber therefore cannot get its icon without a translation step, and the two type hierarchies can drift apart. The mapper should take the same action type the buttons and events use, so each action resolves directly to its icon. Every icon should stay visually unchanged.

Right now `OrderPriceMapper.toIcon` takes an `OrderPriceType` and runs an instanceof chain over thirteen subtypes, each returning a `PromIcons.Medium` vector. If none matches and the value is not `Unarchive`, it throws `NoWhenBranchMatchedException`. The subtype names describe pictures, not meanings. `Copy` and `CopyAlt` exist only so that two different things can share the copy icon.

The button model, `CompanyActionButtonUiModel`, and the `OrderActionClicked` event are moving to `OrderActionType` from the order common domain model. `OrderActionClicked` currently holds a `Ph3`, whose meaning is unclear. If the mapper keeps the picture-named type, every caller that builds a button has to convert an action into an icon category first. That is a second exhaustive mapping that has to be kept in step by hand. Keying the mapper on the action type removes that layer.

I could add a separate action-to-price-type conversion and leave `toIcon` alone. That keeps two sealed hierarchies alive for one purpose, and it doubles the places a new action has to be registered. Instead I retype the parameter and rename each branch in place. Reorder gets the circle-plus icon, More gets check, Contacts gets discount, Complaint gets dislike, Chat stays chat, CreateReview gets tax, EditReview gets bonus, Archive stays archive, Pay gets wallet, CancelOrder gets delivery and Unarchive stays unarchive. CopyOrderNumber and CopyTrackingNumber both get the copy icon, which keeps the deliberate sharing that `Copy`/`CopyAlt` expressed. Each icon builder call stays exactly as it is, so nothing changes on screen. Whether pairings like More with the check icon read well is a separate design question, and I leave it out of this change.

The exhaustiveness contract carries over. Unarchive remains the final check, and anything outside the thirteen known subtypes still throws instead of silently returning no icon. That means adding an `OrderActionType` subtype without a branch here will fail at runtime. The doc comment has to name `OrderActionType` so that warning points at the right hierarchy. I also need to confirm that `OrderActionType` has exactly these thirteen subtypes. If it has more, they would hit the throw.

Beyond this file, `CompanyActionButtonUiModel` changes its field, constructor and getter to `OrderActionType`, and `OrderActionClicked` does the same for its `actionType`. In that event the non-null check stays. `DEFAULT_ACTION_TYPE` in the button model ends up bound to `OrderActionType.$stable`, and I am not clear what that value means. It probably deserves a look afterwards. Any code still referencing `OrderPriceType`, `CompanyActionType` or `Ph3` for these buttons probably needs updating or removing. I should search for remaining uses before I drop anything.

A test should iterate every `OrderActionType` subtype through `toIcon` and assert it returns the expected vector. That pins down the icon assignment above. It should also check that none of the known subtypes throws. Two cases deserve their own assertions: CopyOrderNumber and CopyTrackingNumber must both yield the copy icon, and Unarchive must yield the unarchive icon through the final check rather than the exception path.